When the SOS call button is pressed without the phone-call permission, the app asks for it, but after the user grants it nothing happens and the button must be pressed again. The call should start as soon as permission is granted, in this and every other screen with the button.

Today the fragment requests CALL_PHONE through ActivityCompat.requestPermissions on getActivity() with the literal code 9. The result therefore goes to the host activity, not to this fragment, and nothing here calls phoneCall afterwards. The same pattern, with the same code 9, appears in the other fragments that have the SOS call. I could catch code 9 in the activity, but the activity cannot tell which fragment asked. Calling the fragment's own requestPermissions sends the result back to the fragment, so each fragment can handle it in its own onRequestPermissionsResult. I will override that method here, call super, and call phoneCall when the request code matches.

I will replace the bare 9 with a named constant, REQUEST_CODE_CALL_PHONE. It must be defined where all these fragments can reach it, probably a shared base class, and that still needs a look. I will not inspect grantResults, because phoneCall checks the permission again itself. A denial then places no call, as long as that check holds. A test should show that granting starts the call at once and that denying places no call.